The image-selection tile guide should play its steps one after another, but when a step ends it can jump ahead by more than one step, skipping parts of the demonstration. Each step should end with a single release and move the guide on by exactly one step, so every step is actually shown.

In HighlightAnimatorUpdateListener, once the animation fraction reaches 0.98 the listener sends an ACTION_UP through controller.dispatchTouch and posts a MultiDispatcher(controller, 28) 300 ms later, which probably moves the guide on. Nothing stops this from happening again: every frame whose fraction is at or above 0.98 repeats both. The last stretch of a step usually spans more than one frame, so one step can send several UP events and queue several follow-ups. That is the likely reason the guide skips steps. I am adding a per-listener released flag that is set on the first UP, so later frames in that range send nothing. This keeps the existing 0.98 threshold and the single frame-driven path. Moving the threshold would not help, because more than one frame can still land past any cutoff. The flag is per listener, so I assume each step gets its own listener and therefore a fresh flag. That still needs checking.

The test builds a GuideController on the activity's recycler view with three steps, starts it, and idles the main looper for 2.5 s. A step plays for 2 s and the next one starts 0.3 s after it ends, so stepIndex must be exactly 1 at that point, not higher.